The shared binding class in com.instabug.featuresrequest.ui.custom has a meaningless name, o_2, and its static binders are called y and z. Every binding, view holder and dispatcher that uses it is hard to read. It needs a descriptive name, and all of its users must keep compiling.

In this binding, TabPagerBinding declares customView and toolbarHolder as com.instabug.featuresrequest.ui.custom.o_2, and the constructor parameter uses the same type. Other code uses it the same way. FeatureRequestBinding stores it as emptyStateView and builds it via o_2.z. The view holders build it via o_2.y. CalrolixBinding stores it as insightsView. Some Kotlin code casts a payload or dispatcher to it and reads fields like b, c and d. The one class serves several layouts, so I am naming it SharedViewBinding, not something screen-specific. I am also renaming y to bindChatImage and z to bindToolbar, since those are the call sites that actually use them.

This is a pure rename. Here that means swapping the fully qualified type in the two fields and the constructor parameter. Nothing else in the constructor or variant handling changes. Every import, cast and static call across the Java and Kotlin files has to move together. A FeatureRequestViewHolder comment still mentions o_2.y and probably needs updating too. The test is simply that the project compiles and the inflated bindings still find the same views.